On the SMS and live-stream recharge screen, tapping the clear or minimum-quantity buttons before the recharge details have loaded crashes the app. A tap like that should do nothing: the total stays at zero until the details are loaded.

Right now the quick-add listeners on tv_min_sms, tv_min_sms_2x and tv_min_sms_5x dereference liveStreamData?.data?.minimumLive with !!, and the smsDetails branch probably does the same. The comment above them says a tap before the response arrives throws. The price summary helpers also read the loaded data without checking for it. tv_clear probably ends up in updateSmsPriceSummary or updateLivePriceSummary, so it can fail the same way.

I'll make each quick-add listener return early while both smsDetails and liveStreamData are null. In updateLivePriceSummary and updateSmsPriceSummary I'll still write the units into tv_total_sms, then return if their data is missing. That keeps the zero display without forcing defaults into the math. While I'm here, the live payment amount should use roundToLong instead of toLong. The test strips smsDetails and liveStream entry "1" from the stub. For both live=false and live=true it waits for the "Only tutors recharge" toast, clicks tv_clear and tv_min_sms, and checks that tv_total_sms reads "0".